Geocoding a place can crash or report nothing. If the geocoder returns no list, the task fails. If the first address has no country name or address line, it fails too. An exception without a message leaves the error empty. Lookups should fail cleanly, with a readable error.

Right now GeocodeTask catches any geocoder exception and stores ex.getMessage() in errorMessage. Many exceptions have a null message, so the caller gets null instead of text. After the call it checks resultAddress.size() without a null check, and the platform geocoder can return null. It then assigns getCountryName() and getAddressLine(0) straight to country and address. Either can be null, and the next step, address.replace(", " + country, ""), then throws on a null address, or strips ", null" when the country is missing. The comment says country and address should stay "" on failure, so null values go against that.

I fall back to ex.toString() when there is no message, so the class name at least appears. I add a null guard before the size check. I map the two address fields through Objects.toString with a "" default, which keeps the replace step unchanged. A name lookup still replaces the coordinates, and a reverse lookup still keeps the ones passed in. Tests should cover three cases: a null result list, an address with a null country or address line (expecting "" and no exception), and a messageless exception, which should produce non-empty errorMessage text.